The `measure` method in `FlowMeasurePolicy` carries some clutter. It keeps a throwaway local for the state object, and it reads the child list's size twice into two separate variables. The method should read more directly and use one count for both presizing and the loop, with no change in behavior.

Right now `measure` copies `this.state` into a local `flowLayoutState` only to read its `size` field once. It also calls `list.size()` twice: once into `size`, which presizes the `ArrayList`, and again into `size2`, which bounds the measuring loop. Nothing modifies `list` between those two calls, so the values are always equal. Keeping two names for one number invites someone to later change one of them and not the other. I'll read `this.state.size` inline and run the loop on `size`, then drop `size2` and the extra local.

This is a pure cleanup. Every child is still measured with the same constraints `j`, the loop starts at 0 and stays below the list size as before, and the running max width and height are computed the same way. An empty list still skips the loop entirely. Whatever rest of the method reads `flowLayoutState` still needs a look, to confirm nothing else uses that local. A test should pin down that the measured max width and height and the reported size don't change for zero, one and several children.